When the user leaves a workout or pause screen, for example by switching apps, the exercise countdown keeps running even though the screen is no longer visible. The timer should hold while the screen is hidden and carry on from where it stopped once the user returns. Otherwise the user misses part of the exercise.

At the moment onStop only stops the gif, and onStart only restarts it. The CountDownTimer goes on ticking in the background, so the exercise can advance or finish while nobody is watching. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button probably restarts the timer from timeRemaining. So in onStop, when the timer is running (not paused and not canceled), I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the stop was the app's doing. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the button's existing resume logic and avoids copying it.

The flag matters because a timer the user paused by hand must stay paused when they come back, and a canceled one must not restart. I still need to check that the continue handler reads timeRemaining and resets isPaused. I also need to check that countDownTimer cannot be null in onStop. The same edit goes into every exercise and pause activity. A test should cover three cases: backgrounding mid-count and returning resumes with the same remaining time, a manually paused timer stays paused, and a canceled one stays canceled.